The privacy user list screen (blacklist, hidden dynamics, do-not-disturb) calls its pull-to-refresh layout and listener through opaque single-letter names such as a, g, a_, c.c and a.j. Nobody can tell from the code what those calls do. The parameters for the relation update are set through names that no longer match the current update-params API. This screen should use the refresh library's descriptive listener, layout and method names, and the current update-params calls. Behaviour must stay the same: load-more stays off, pull-to-refresh re-runs the query, and removal still clears the flag for the right list type.

Today `initViews` takes the `ViewPagerSwipeRefreshLayout` and calls `a(false)` on it. The listener is wired with `a(refreshListener)`. `refreshListener` is an anonymous `com.scwang.smartrefresh.layout.c.c` whose `a_(j)` calls `requestUserList()` and then `g()`. The single-letter names are unclear and say nothing about intent. Here they mean "disable load more", "set the refresh listener", "on refresh" and "finish refresh". I am replacing them with `setEnableLoadMore(false)`, `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. The `a.j` import becomes `api.RefreshLayout`.

The same switch is being made in the other pages that bind this layout, such as the topic paper list, the user dynamic page and the relation user fragment. So I follow the same shape here and do not wrap the library in a local adapter interface. A wrapper would add a layer for no gain once the real names read clearly, and it would differ from every sibling page.

The update params in the list-type switch also move to the current naming. `setTypeBlack`, `setTypeDynamicMe`, `setTypeDynamic` and `setTypeDisturb` become `markBlack`, `markDynamicMe`, `markDynamic` and `markDisturb`. In the remove-relation confirm handler, the `enabled` field becomes `selected`. This is probably because the params class itself is being renamed alongside, so this file has to follow it or it will not compile. Each case must still pair its query list type ("black", "dynamicMe", "dynamic", "disturb") with the matching mark call, and with the same title string. The comment above the removal still says the request is sent with enabled set to false. I should check whether it ought to say selected, and confirm that the request built from `updateParams` still carries the same meaning.

Behaviour has to stay exactly as it is, including the quirks the comments describe. `onRefresh` still does not call `prepareLoadPage`, so it repeats the last offset and load type. It also calls `finishRefresh()` right after issuing the request rather than in the response. I am not changing either of these here; this is a rename, and mixing in behaviour changes would hide them. Other callers across the project may still use the old single-letter methods on `ViewPagerSwipeRefreshLayout` or the old param setters, so I need to search for remaining uses of `.a(`, `.g()`, `c.c` and `setType…` before calling it done.

A test should pin down four things on this screen. Load more is disabled after `initViews`. A pull-to-refresh triggers exactly one `requestUserList` followed by `finishRefresh`. For each of list types 1–4, the query type, the update mark and the title line up. Confirming removal with button 1 sends the update with `selected` false for the current list type.